Weekly race runs should be faithful to the week: each dimension (overworld, nether, end) should generate from the week's own seed for it, not from the overworld seed. A finished run should also be kept as the player's ghost, so it can be picked and raced beside the next live run.

The host's "world" report is what the host tests read to check a live world. Today InWorldHooksHostTest requires the text returned once the timer is running to end with "\ndifficulty easy\n". That treats the difficulty line as the last line of the report. Checking the per-dimension seeds and a ghost in the weekly race means the report has to carry more: a seeds line for overworld, nether and end, and a line naming a ghost racer such as "named Player". Those lines probably come after difficulty, so the in-world test would fail even though nothing about difficulty has changed.

I could force the new lines to print before difficulty, but that ties the report's layout to one test's assertion. I'd rather loosen the assertion to contains while keeping the newline on both sides, so "difficulty easy" must still be a whole line. The game-rule checks that follow are unaffected. WeeklyRaceHostTest then pins down the exact seeds line against MockWeeklyRaceData and the ghost appearing in the next run.